The Vivo native self-render ad utility is hard to read and easy to misread. Its backing fields for setReady/isReady and setEnabled/isEnabled are named autoLoad and skipEnabled, which suggests they mean something other than what the interface says. The picture-size code uses names like width_high, t1 and t2, the API check compares against a bare 16, there are casts the compiler no longer needs, and a showBanner parameter has a generic name. I want the names to say what they hold in this class and in the three-image layout listener, with no change in behaviour.

Today the class keeps two booleans, autoLoad and skipEnabled. setReady stores its argument in autoLoad and isReady returns it; setEnabled stores into skipEnabled and isEnabled returns that. The interface methods and the flags are one-to-one, but the field names suggest auto-loading and a skip button, which is misleading when someone greps for skip logic or auto-load behaviour. I rename them to ready and enabled, and the setter parameters too, so each accessor pair reads plainly. Nothing else in this file reads those fields directly as far as these methods go, but I should still search the project for any reflective or subclass access before renaming.

The global-layout listener that sizes the single image fetches item.getPictureSize() into width_high and then t1 and t2. Those names hide that the array holds the original material's width and height, and the height formula reads as arithmetic on anonymous numbers. Renaming to pictureSize, pictureWidth and pictureHeight makes the scaling plain: the measured ImageView width divided by the picture width, times the picture height, rounded. ThreeImageLayoutListener has the same block, computing a third of the row width less the 2dp gap, so I rename there too to keep the two copies parallel. I considered pulling the aspect-ratio calculation into a shared helper, but the two callers differ in how they get the width and which LayoutParams type they use, and this is meant to be a rename-only pass; the comments already describe each step.

Both listeners compare Build.VERSION.SDK_INT against a literal 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Switching to Build.VERSION_CODES.JELLY_BEAN is the same value and makes the intent clear without the nearby comment. The comparison stays >=, so the branch taken on each device does not change.

Several casts appear redundant. findViewById is generic in current SDKs, so casting to RelativeLayout for native_ad_container and to NativeVideoView for videoView only adds noise; the inferred type comes from the target variable or field. The (String) casts on getImgUrl().get(i) in both files should be unnecessary if getImgUrl returns a list of strings, which I probably need to confirm in the SDK's AdItem type before dropping them, since a raw List would make them required. The compile SDK level also needs to be high enough for the generic findViewById; the existing uncast btn_install lookup in the same method suggests it is.

In showBanner the third parameter is called frameLayout and is assigned to bannerContainer. Naming it bannerLayout says which layout it is, next to adParent. The refresh-handler cancellation and the stored codeId, positionName and adSid stay as they are.

Since no behaviour is meant to move, tests should pin the contract. setReady(true) then isReady() must return true, and false after setReady(false); likewise for setEnabled and isEnabled, with the two flags independent of each other. For the image listeners, a given picture size and measured width should produce the same imageViewHeight as now, and the listener should still unregister itself on the first layout pass. A build check should confirm the dropped casts compile without unchecked warnings.